The kiosk lock/unlock screen still reads the event from the old current-event holder, which the other screens no longer use. If the base activity decides to close the screen while it is being created, the setup keeps going and can crash. It should show the selected event and close cleanly.

Today setupHeader in KioskLockUnLockActivity fills the context title from CurrentEvent.getName().toUpperCase(). KioskHomeActivity, ReportActivity, PaymentActivity and PackageGroupMemberActivity are all moving to selectedEvent, so this screen should read the same field and not a stale one. In onCreate, after super.onCreate, the code always inflates kiosk_lock_unlock_layout and wires the password field. The base class probably calls finish() in some cases, such as missing session state. The subclass has no check for that, so it keeps building views and may reach a null event.

I could null-check the event inside setupHeader. But returning early when isFinishing() is true right after super.onCreate covers the whole setup in one place, and it matches what KioskHomeActivity gets. Other OnSiteBaseActivity subclasses still need a look for the same gap. A test should open the screen when the base class finishes it and confirm there is no crash. With an event selected, the header should show its name in upper case.